The welfare discount (복지할인) picker only reports which kind of welfare the customer picked. It does not report what that kind is worth. Each kind carries a fixed discount, either a percentage or a flat won amount without VAT, so callers cannot price the plan from the selection. Picking a welfare kind should give callers the kind's name together with its discount unit and value, so the discount can actually be applied.

Today BokjiDialog builds its rows from a plain array of names. onPicked hands the listener the row object, the dialog itself and the position, and passes null for position 0 (해당없음). Nothing ties a kind to its discount. Every caller would have to map names or positions to amounts itself, and that is fragile. I'll keep one table where each entry holds the name, a ModelType unit (PERCENT or PRICE) and a value. The rows come from that table, so the list and the discounts cannot drift apart. The listener then receives the name, unit and value directly, in place of the opaque Object/dialog/position triple. 해당없음 still reports a null name, and it goes out as PRICE with 0 so callers can add it without a special case. 기초생활수급자 is the flat-amount kind (26,000 won). The others are percentages: 35, and 50 for 기초연금수급자.

Because the listener signature changes, every implementation of OnSelectedListener has to be updated. The model field that held the picked welfare object probably goes away or gets replaced, and that needs a look. A test should pick each position and assert the exact name, unit and value. It should also confirm that position 0 yields a null name with a zero value, and that the row labels match the table in order.